The floating camera preview's pinch-to-zoom touch handler no longer lines up with the camera class it drives. It calls a spacing helper, reads two distance thresholds and calls a zoom method under names that FloatWindowCamera does not appear to use, so the listener stops compiling now that the camera class is being consolidated. Point the handler at the camera class's current members so the floating preview builds again. Pinch behaviour must not change: the same thresholds, the same number of zoom steps per gesture, and the final-step flag only on the last step.

The listener handles two-finger gestures on the floating preview. On a second pointer down it clears focusMoved and, with exactly two pointers, stores the finger spacing in lastSpacing. If that spacing is more than 10 px, it sets focusMode to 2. On move, with focusMode 2 and two pointers, it measures the new spacing and takes distGap as the new spacing minus lastSpacing. It latches focusMoved once the absolute gap reaches the smaller threshold. When focusMoved is set and the gap reaches the larger threshold, it zooms in for a positive gap and out otherwise. The step count is the absolute gap cast to int, then integer-divided by the larger threshold. Each step calls the zoom method, and the second argument is true only when the remaining count hits zero.

The problem is naming, not logic. The handler reaches into FloatWindowCamera for spacing(), minMoveDistance, zoomStep and zoomBy(). The camera class is now being merged; focusMode, lastSpacing and focusMoved are being declared on it, and callers elsewhere are moving to FloatWindowCamera.getInstance(). The names I'm switching to are getFingerSpacing, smallStep, largeStep and changeZoom. Before I rely on them I still need to confirm they exist with matching signatures and types. getFingerSpacing should take a MotionEvent and return a float. largeStep has to be an int, or the integer division and the int assignment change meaning. changeZoom should take (boolean zoomIn, boolean last).

I could add the old names back to FloatWindowCamera as aliases, but that keeps two vocabularies for the same thresholds. Renaming at the call sites is smaller and matches what the other callers are doing. I keep the control flow exactly as it is. Swapping which threshold is which would change when zooming starts, so I map minMoveDistance to smallStep and zoomStep to largeStep. The inline comments still mention minMoveDistance and zoomStep. I should probably update them so they don't point readers at names that no longer exist.

A test should pin down the step arithmetic and the edges. A gap just under the small threshold must not set focusMoved. A latched focusMoved plus a gap below the large threshold must not zoom. A negative gap of a bit over twice the large threshold should call changeZoom(false, …) twice, with true only on the second call. A second pointer down at 10 px or less must leave focusMode unchanged, so no zoom follows.